The union member list sets row visibility with bare integers, passing 0 and 4 to setVisibility for the delete button's parent and the distribution button. A reader has to remember that 0 means visible and 4 means invisible. We want these calls to use Android's named visibility constants. Behaviour must stay exactly the same. This matches the same cleanup going on across other windows and adapters.

In the member list adapter's bind logic, the delete button's parent is hidden with setVisibility(4) in two cases. One is when memberLevel is 3 or 4. The other is when the officer's name equals the player's own name. In every other case the parent is set back to 0, because a recycled row may still be hidden from an earlier bind. The distribution button gets 0 only when armyGroups is non-null and non-empty and memberLevel is 0. Otherwise it gets 4. These numbers are View.VISIBLE and View.INVISIBLE, so I can swap the literals for those constants one for one.

I have to be careful not to change INVISIBLE to GONE here. That would reflow the row layout, which the literal 4 clearly avoids. I'll leave the conditions, the recycling reset, and the rest of the bind untouched.

View is already referenced in this file through the casts and View.OnClickListener, so no import should be needed. The same substitution is happening in the message board, score, rank, adapter, and other windows, and I'll keep it consistent there.

There is no behaviour to test beyond what is already true. If anything, a check should confirm that a level-3 or level-4 member sees no delete control, that the player sees none on their own row, that recycled rows become visible again, and that the distribution button appears only for level 0 when at least one army group exists.